The CodeStar code-destination serializers don't build: the nested CodeCommit writer and the whole destination writer are passed by references that don't match how they're declared. Code and CodeDestination must compile and write their nested objects, omitting null members.

`serializeCodeDestinationDocument` is declared as an extension on `Serializer`. Inside its `serializeStruct` block, each non-null member goes to `field` with a function reference as the nested writer. The `Code` serializer passes `::serializeCodeDestinationDocument`. A bare reference like that doesn't name the receiver type, so it doesn't give `field` the serializer-plus-input function it needs. The reference needs `Serializer::` to become an unbound extension reference. `serializeCodeCommitCodeDestinationDocument` is probably declared the same way, so its reference needs the same qualifier.

The `gitHub` member keeps the bare `::serializeGitHubCodeDestinationDocument`. That writer is probably a plain top-level function taking the serializer as its first parameter, like `serializeS3LocationDocument`, but I still need to check that. I qualify only the extension-style writers instead of rewriting every one into one style. A test should serialize a `CodeDestination` with neither, only `codeCommit`, only `gitHub`, and both members set, and a `Code` with a null and a set destination. It should check that each nested object is written and that null members don't appear as keys.